The conversation screen test has its own private helper for finding a button by its label. It walks the view tree under the activity's container, and other tests need the same lookup and tap. Clicking "+" and then "Give diamonds" should read the same way as the other UI steps in the tests. It should come from one shared place, so a fix or change to how buttons are found applies everywhere. The test should still check that the giving screen opens and that the gift is recorded.

Right now MyConversationActivityTest finds R.id.container on the conversation activity and hands it to a private static button(View, String). That helper returns the view if it is a Button whose text equals the label exactly. Otherwise it recurses through ViewGroup children and returns the first match or null. The test then calls performClick on the result. If the label is missing, that is a NullPointerException with no hint of which label failed. The helper and the container lookup also keep this file importing View, ViewGroup and Button only for themselves.

I want the test to use a shared tapping step, SignInSteps.tap(activity, label), from com.tencent.activity. It takes the activity, not a container view. That means the lookup probably starts from the activity's own content instead of R.id.container. That is fine as long as only one "+" and one "Give diamonds" button exist on the screen. I should check that the shared step matches text the same way, exactly. It should click the view found and fail with a clear message when nothing matches, not hand back null. Once the local helper and the container lookup are gone, the View, ViewGroup and Button imports are unused and should go too.

The test's meaning stays the same. It opens the conversation with the other user's id and title, taps "+" then "Give diamonds", and waits for a started activity. Then it asserts GivingActivity is next, and after giving it checks the record list and the app/givingRecord call. I'll run it to confirm the shared step finds buttons inside the input bar's plugin board just as the old recursive walk did.